The location-preference code in this activity and its sibling screens reaches shared preferences and string checks through a mix of helper classes from different packages. At least two distinct PreferenceHelper packages are in use, plus the app's own StringUtils. The hot-word screen reads the "_hot" location keys that the work fragment and the location picker write. If these sides go through different helpers, they may not share one store, and the saved city and province can silently fail to carry over. The wanted outcome is that every screen touching these keys uses the common library's preference and string utilities, and behaves exactly as before.

Right now HotWordsActivity reads hope_location_area_ids_hot, hope_location_city_code_hot, hope_location_province_code_hot and hope_location_city_name_hot through base.lib.app.common.prefs.PreferenceHelper. It tests emptiness with com.iss.yimi.util.StringUtils. On reset and in checkLocationAndLoad, a non-empty stored city code blanks provinceCode, and otherwise the province is read back. The district is always cleared. If the hot city name is non-empty, checkLocationAndLoad reloads from the stored values. The screen also shows the stored city name on the first category tab.

The need comes from how these keys are shared. WorkFragmentV4 copies the plain hope_location_* values into the _hot keys before it opens this screen. SelectLocationActivity writes the _hot keys, and for TYPE_WORK it also writes the plain keys. FilterView reads both sets. FilterView imports a PreferenceHelper from a different package, base.lib.android.app.prefs, than the others do. With two helpers in play, I can't be sure a value written on one screen is the one read on another. I want a single access path: com.pelvano.common.util.PrefsHelper for preferences and com.pelvano.common.util.StringUtils for emptiness checks, applied across all of these files at once.

I'm swapping imports and call sites rather than wrapping the old helpers or adding an adapter. The call shapes already match: getInstance(), getInstance(context), getString(key, default) and putString(key, value). So the branching logic stays byte-for-byte the same, and only the receiver changes. Keeping the old helpers around would leave the split in place.

There are edge cases to check. SelectLocationActivity calls both getInstance() and getInstance(context), so PrefsHelper needs both overloads. The no-context form also has to work when this activity calls it. The new StringUtils.isEmpty should treat null and "" the same way the old one did. Whether it trims whitespace still needs a look, because that decides whether provinceCode gets blanked. The biggest risk is the backing file. If PrefsHelper uses a different SharedPreferences name than the old helpers, users upgrading would lose their saved location, and that needs checking before this lands. The unlisted files that still import either old PreferenceHelper or the old StringUtils need the same treatment, and so do FilterView's switch from app.common.Logger to LogUtil and its call sites.

A test should write the _hot keys through PrefsHelper, the way SelectLocationActivity does, then confirm that HotWordsActivity's reset and checkLocationAndLoad pick them up. With a city code stored, provinceCode must come out empty. Without one, provinceCode must equal the stored province. districtCode must always be empty. An empty hot city name must skip the stored-values branch. A second check should confirm that values WorkFragmentV4 backs up into the _hot keys are visible to FilterView when isHotWord is true.